The alert ringing activity misbehaves in a few lifecycle and edge situations. If cleanup is skipped in onStop, its three broadcast receivers (voice stop, uber action stop, Alexa card invoked) stay registered after the activity is destroyed, which leaks them. When the launching intent has no timed event, stop processing and the ringing timeout can fail on a null event instead of finishing the activity cleanly. Each card-over-ringing broadcast also creates an executor that is never shut down. The activity should release what it holds and handle a missing event cleanly.

Today onStart registers the voice stop, uber action stop and Alexa card receivers on every start, and onStop unregisters them only inside the cleanup branch. When cleanup doesn't run we just log "Not cleaning up timed events" and move on. If the activity is then destroyed without another onStop cleanup, the receivers are never unregistered, so the registrations leak. onDestroy only resets mTimedEvent to NULL_TIMED_EVENT. I could unregister unconditionally in onStop, but that would change the deliberate behavior of keeping the receivers alive while the alert is still ringing. Unregistering twice would throw IllegalArgumentException. So I'll track the state in a boolean, mReceiversRegistered. It is set after registration in onStart and cleared in onStop's cleanup branch. onDestroy unregisters the receivers only when the flag is still set, then clears it. That keeps the existing onStop contract and guarantees a single unregister.

The second problem is a missing timed event. In that case mTimedEvent is null and mStopReason.processStop gets null, which probably fails or reports garbage. I'll guard that call and still log the stop reason. The timeout runnable has the same weakness: it calls activity.getTimedEvent().getType() without checking. When the event is null, I'll log a warning, set StopReason.STOP_TIME_OUT and finish, so the timeout still ends the ringing screen instead of crashing. One caveat: onDestroy sets the event to NULL_TIMED_EVENT, not null, so these null checks cover only the missing-extra path. I'm not changing how the placeholder is handled.

Third, the Alexa card receiver creates a single-thread scheduled executor on each broadcast, runs CardOverRingingHandler once and drops the executor. Its worker thread is never released. Calling shutdown() right after execute lets the submitted task finish and then lets the thread end. I'm keeping the executor rather than refactoring to a shared one, to keep the change small.

Tests should check several cases. Finishing the activity on a path where onStop skips cleanup should leave no receivers registered after onDestroy. A path where onStop did clean up must not unregister a second time. An intent without the timed event extra, when stopped, should not call processStop. The timeout handler with a null event should finish the activity and set the stop reason to STOP_TIME_OUT. Repeated card broadcasts should not accumulate live executor threads.